The batch delete in the local device media edit screen copies each selected file's name into one variable and then into a second one inside the per-file task. This indirection makes the code harder to follow. Deletion behaviour should stay exactly as it is.

Right now the loop captures the index as final, reads the name from selectedFiles (not mediaFiles) into a final checkedFileName, and then, inside the anonymous task, assigns it to a local filename before connecting to the host. That second variable adds nothing. The captured value is already final and effectively constant for that task. I can give the outer final variable the name filename directly and drop the inner assignment. The task body keeps using filename, so none of its later references need to change. I'm not turning the task into a lambda or restructuring it, because that would be more churn than this cleanup needs.

The edge case to watch is shadowing. Once the inner declaration is gone, nothing else inside the task should declare filename, or it will silently shadow the captured one, since an anonymous class body may redeclare an enclosing local without a compile error. Behaviour shouldn't change: each task still deletes the file at its own selectedFiles index. A test should check that every checked file name reaches its own FTP delete.